GameObject no longer lines up with the names used elsewhere in the project. The game-state fields it reads from GameScreen, and the per-object routine it calls at the end of each update to place its sprite relative to the camera, now have different names in the surrounding code. So this class stops the build, and the new MicroEmulator-based tests cannot run. GameObject should use the current names again with no change in behaviour: same detection marker, same flicker in line-of-sight tracing, same camera-relative placement.

Today GameObject refers to three names that no longer fit. Its own public method drawSprite(cameraX, cameraY) returns early when flag 0x20 is set and otherwise places the sprite for the camera. It is called at the end of the big per-type switch, and a comment above the frame-set choice also mentions it by name. Two spots read GameScreen.over together with GameScreen.musicEnabled to decide whether to spawn the shared "spotted" marker: parts[0] on the object in one case, and the player's parts[4] in the other. The player-detection trace reads GameScreen.time & 0x1 to swap the vertical target offset up or down on alternate frames.

The rest of the project is moving to a consistent naming across GameScreen, MapView and Tile. MapView, for example, now uses unitWidth, baseWidth, colors, drawFrame and drawTile. A new headless test harness reads GameScreen state by field name through reflection. As I understand it, GameScreen's flags are becoming overloaded and frameTick, and the per-object placement method is becoming offset. I still need to confirm those names in GameScreen before relying on them. If GameObject keeps the old names, it won't compile against that.

I'm doing a pure rename here. The alternative would be to keep aliases or wrapper methods under the old names, but that leaves two names for one thing. It also means whichever name the reflective tests look up could drift from what the code really uses. The behaviour has to stay byte-for-byte the same. The 0x20 early return in offset stays as it is, and so do the guards that combine the overload flag with musicEnabled and a null slot. The parity test on the tick counter picks the same sign on the same frames. The traceLine arguments and the 4096 and 264192 masks are not touched. The comment about the frame set being chosen right before the draw call gets the new method name, so it doesn't point at something that no longer exists.

Other callers still need a look. Anything else that calls drawSprite on a GameObject, or reads GameScreen.over or GameScreen.time, has to follow. Grepping the whole source tree for those three identifiers is the way to catch stragglers. The tricky one is "time", since it is a common word and may appear as locals in other classes. I'll only change the qualified GameScreen.time uses. A bare "offset" could also clash with a local or field already called offset somewhere in GameObject. I should check that the method name doesn't shadow anything or confuse readers at those call sites.

For tests, the harness drives the running MIDlet and reads state such as state, menuCursor, soundEnabled and musicEnabled by name. A useful check is that gameplay still spawns the detection marker only when the overload flag is clear and music is enabled, and never while music is off. Objects with flag 0x20 set should still draw nothing. At minimum, the menu tests passing after boot shows the jar builds and GameScreen's fields resolve under their new names.